In the card list, a card whose balance amount is empty sometimes shows another card's balance. This happens after scrolling, because rows are recycled. A card with no balance should show no balance text, so users don't see a wrong amount.

In onBindViewHolder of CardListAdapter, the balance text is set only when CARD_BALANCE_AMOUNT is non-empty. That check sits in both branches of the check that compares GROUP_ID31 with PreManagerCustom's group ID, and both branches set the same "余额: ¥" text. When the amount is empty, nothing touches balanceView. A recycled CardViewHolder therefore keeps whatever balance it showed for an earlier card.

The simplest fix is to clear balanceView to an empty string before the branching. I could add an else that clears it in each branch instead, but one reset up front covers every path, including any branch added later. It also follows the pattern of resetting view state on bind, as bindCarView's visibility already does. I also want to update the comment above this code so it stops describing the old behaviour.

The branches might later come to set different text or visibility. If so, this reset may still need a look; it handles text only. Hiding the view is not needed.

A test should bind a holder to a card that has a balance, then rebind it to a card with an empty CARD_BALANCE_AMOUNT, and check that the text is empty.